The component abstraction that socket command subscriptions depend on exposes its relay host and coroutine scope as zero-argument functions, although they are plain accessors. Callers should read them as properties, so the API is more idiomatic Kotlin and the call sites read naturally.

Right now `SocketCommandSubscribableDefaults` gets the host via `component.relayComponent()` in two places. One is the suspending path that observes a command and transforms the result inside `coroutineScope`. The other is the path that launches a collecting `Job`. That launch path also calls `component.scope().launch(context)`. Both accessors are declared as functions on the component interface, but they only return an existing object and take no arguments. In Kotlin that belongs in a `val`. I will change the interface declarations to properties and update these call sites to `component.relayComponent` and `component.scope`. I am not adding a parallel property beside the old functions, because the accessors are internal plumbing and keeping two names would only invite drift.

Other files change with this. Every implementation of the component interface has to override the new properties, and every other caller of `relayComponent()` or `scope()` needs updating. The compiler will flag those. Behavior should stay the same, provided implementations still return the same instances they returned before, and the global error interceptor registration is untouched. Existing subscription tests should still pass. One check worth pinning down is that a launched job runs in the component's scope, so cancelling that scope cancels the collector.